The destination mode manager is very hard to read and review. Its reactive chains call operators through unclear single-letter methods such as `a`, `b`, `c`, `d` and `e`. The same letter means different things depending on its arguments, so nobody can tell at a glance what filters, side effects, subscriptions or timeouts run. I want these chains to use the ordinary, descriptive RxJava operator names, with exactly the same behaviour. This is a safe basis for future fixes, and it matches the cleanup other classes in the app need too.

The manager wires several streams. In `init` it takes `driverStateManager.destinationMode`, drops absent values, pushes each present value into `settings` and feeds `destination`. `setDestinationState` and `unsetDestinationState` post or delete the driver home. They then wait for the next value on `destination`, with a timeout of 15 seconds, before reporting success. `enabled` and `activated` derive booleans with an initial false, and `isDestinationAllowed` turns a completion into `Result.Success(Unit)` and an error into a mapped failure. All of it is written with opaque single-letter calls, which is the problem.

Those names hide meaning because one letter covers many operators and only overload resolution picks among them. `a(...)` with a `Predicate` filters, with a `Consumer` it is a side effect, with a `Function` it maps into new streams, with `false` it prepends a value, and with a `Callable` it converts to a Single. `b` is similar. With no arguments it drops repeats, with a scheduler it picks the subscribe thread, and with a `Consumer` after a timeout it hooks subscription. A reviewer cannot check any of this without chasing signatures.

I plan a pure rename to the standard operators: `distinctUntilChanged`, `filter`, `doOnNext`, `subscribe`, `flatMap`, `concatMap`, `take`, `timeout`, `doOnSubscribe`, `subscribeOn`, `startWith` and `toSingle`. I infer each one from the argument types and the existing comments. For example, "forwards present destination settings" fits filter followed by doOnNext. "Success is reported from the next value pushed on destination" fits `take(1)` followed by a timeout. I am deliberately keeping the explicit `Predicate`, `Consumer`, `Function` and `Callable` wrappers. Dropping them could move a call onto a different overload, and I don't want to restructure into helpers or change operator choices in the same step. Behaviour must stay byte-for-byte equivalent.

A few mappings deserve care. The `Consumer { driverStateManager.forceQuickUpdate() }` after the timeout has to be `doOnSubscribe`, not `doOnNext`. The quick update must be requested once the chain is listening on `destination`; otherwise it would only fire after a value arrived, which defeats its purpose. The call taking 1 must be `take`, and the pair `(15, TimeUnit.SECONDS)` must be `timeout`, not a delay. `startWith(false)` on `enabled` sits before `replay(1).refCount()`, so late subscribers still see the latest value. In `isDestinationAllowed` the source is probably a Completable, so `toSingle` with a `Callable` is the right overload.

The same unclear calls appear elsewhere. The legacy search address fragment, the shared Rx helpers `bindToView`, `pairWithPrevious` and `shareReplay`, and the surge interactor all need the same treatment, with matching care over each overload. The surge interactor also has an opaque logging call and an `Optional` type from an `app.optional` package; those need readable names. Its imports then have to tell that `Optional` apart from the core one. Other callers of these helpers still need a look to confirm nothing depends on the old names.

Tests should pin the behaviour, not the names. Absent destination settings must never reach `settings`, and consecutive equal values must not be forwarded twice. After a successful POST, `forceQuickUpdate` runs on subscription, success appears only once `destination` emits, and no emission within 15 seconds yields an error. Unsetting emits `Loading` first. `enabled` and `activated` start with false. `isDestinationAllowed` returns `Result.Success(Unit)` when the API completes and a mapped failure when it errors.